Announcements lose all their data whenever they go through a Parcel, for example when passed between screens in a bundle or restored after process death. Every field comes back null. A school or class announcement also comes back as a plain base announcement, so its extra fields are gone. Separately, the begin and end dates show the wrong values: the minute of the hour is shown where the month should be. Announcements should survive parcelling as their own kind with every field intact, and the dates should show the real month.

Right now writeToParcel on Announcement writes only a marker int. The CREATOR reads that int back and returns a fresh Announcement(). So every field is null after a round trip, and subclasses such as SchoolAnnouncement and ClassAnnouncement collapse to the base type. The date getters have their own bug. They parse with "m/d/yyyy" and format with "mm-dd-yyyy", and in Joda lowercase m means minute of hour. The pattern needs uppercase M for the month, both when parsing and when formatting. The runCatching fallback to the raw string stays.

I could write each field by hand. But the subclasses add their own fields (className, studentId, schoolName), so a hand-written layout would have to be repeated per subclass. Instead I serialise the whole object with Gson and write the runtime class name first. createFromParcel then calls Class.forName on that name and deserialises into it, so the concrete type comes back and no override is needed. This also matches the approach for Student, School and EnrolledCourse. Standard, by contrast, gets explicit parcel reads and writes.

Edge cases: Gson reads the backing fields, so the dates go into the parcel as stored, not reformatted. They still get reformatted on read. The name string must stay non-null, which holds because javaClass.name always is. A test should parcel and unparcel a ClassAnnouncement and a SchoolAnnouncement. It should assert that the restored object has the same class and the same field values. It should also check that "3/5/2021" shows as "03-05-2021" and that an unparseable date passes through unchanged.